The liked-users screen's view model no longer lines up with the shared building blocks the other view models now use. It still refers to the old load-state enum, the old paging config, the generic paging result wrapper, the `loadState` field on `UiState` and the free-function form of `handleThrowable`. The goal is to move it onto the current shared load-state, paging and error-handling APIs without changing behaviour. The "all" and "online" tabs should still show empty, content, error and refreshing exactly as they do today, and paging should still stop at the right page.

The view model holds two parallel paging pipelines: one for all liked users and one for online ones. Each is built with `pagingFlow(PagingConfig(20))` and loads through a suspend function (`loadAllPager` or `loadOnlinePager`) that runs on IO. That function requests one page and writes the total into a counter. It then sets its own `UiState` flow to `LoadState.Empty` when `list.total == 0`, or to `LoadState.Content` otherwise. It returns a `PagingListWrapper<SelectLikeUserModel>` built from `list.rows` and `list.hasNextPage(page, 20)`. On failure it calls `handleThrowable(e)`, sets the state to `LoadState.Error` and rethrows so the paging flow also sees the failure. `resetStates` puts both flows back to `Refreshing`.

The other view models are moving to one shared vocabulary. The state enum becomes `LoadState2` from `app.effects`. The field on the state is `layoutState`, which replaces the variants `loadState` and `pageState`. Paging uses `GlobalPagingConfig`, and `PagingListWrapper` loses its type parameter. `handleThrowable` and `logThrowable` are called in their new forms. This file still uses all the old names, so it probably stops compiling once the shared `UiState` and paging types change underneath it. Even if it did compile, it would drift from how the rest of the app reports load state.

I could keep the old names alive with typealiases or a small adapter around `PagingListWrapper`. That would leave two spellings for the same thing and hide which one is current. A straight rename to the shared types is simpler and matches what I'm doing in `RankVm`, `DiscountSubVm`, `MineVm` and `RecommendVm`.

`RecommendVm` now calls `createPagingFlow(this, ...)`. This file imports `pagingFlow` from `app.paging.pager` and calls it without an owner argument. I need to confirm that helper's signature is unchanged before leaving those calls alone.

Behaviour has to stay identical, and the state mapping is one-to-one. `Empty` when `total == 0`, `Content` otherwise, `Error` in the catch, and `Refreshing` in `resetStates` all keep their meaning under `LoadState2`. The rethrow after setting `Error` must stay. Without it the paging source would treat a failed page as a successful empty one and stop loading more. The catch still covers every `Throwable`, including cancellation. That matches today's code, and I'm not widening or narrowing it here.

The page size appears in three places that must agree: the config passed to `GlobalPagingConfig(20)`, the `pageSize` sent in the request, and the `20` given to `hasNextPage`. I'll update the comment that names the config so it points at the new type, keeping the warning intact.

Making `PagingListWrapper` non-generic means the compiler no longer carries `SelectLikeUserModel` through to the list adapter. Whatever UI code collects `allPagingFlow` and `onlinePagingFlow` probably has to cast or check items now, so I'll look at those consumers. Any UI that reads `allState.loadState` or `onlineState.loadState` also has to switch to `layoutState`.

For tests, I want to pin the observable contract, not the names. A page with `total == 0` should leave the state at `Empty`, and a page with a nonzero total should leave it at `Content`. A failing request should set `Error` and still propagate the exception to the paging flow. `resetStates` should set both flows to `Refreshing`. A page that returns exactly 20 rows against a larger total should report that another page exists, while a short final page should report none.